When a backup file is copied to Downloads, the copy job reports the saved location by taking only the path part of the returned URI. For a content URI, that path is not a real file, so anything reading the result gets a wrong location. Also, if the copy fails partway, the source file is left open. The job should report the saved file's full URI and always close the source file.

In CopyWorker, once copyToDownloads or the other branch returns fileUri, the worker calls fileUri.getPath(), wraps it in a File and stores getAbsolutePath() under keySavedFilePath. That works for a file URI. For a content URI from the content resolver, it drops the scheme and authority and leaves a path that no file stands behind. I will store fileUri.toString() instead, so the scheme survives and a reader can open it either way. Code that reads keySavedFilePath and treats the value as a filesystem path probably needs a look, because the value can now be a content URI string.

In the copy loop, the BufferedInputStream is declared inside the try and closed only on the success path. If a read, write or flush throws, the stream stays open. I will declare it before the try as null and close it in the finally with CloseableKt.closeFinally, next to the output stream. closeFinally accepts null, so a FileInputStream constructor that throws on a missing file is still handled. A test should check that the output data equals the URI string for a content URI. Ideally it should also check that a failed copy leaves no open handle on the source file.